Event posting in SubscribedToPresenter and several settings dialogs, receivers and tasks goes through the greenrobot event bus under the unclear names c, a() and c(). Readers cannot tell that these calls post an event on the default bus. I want every such post to use the library's readable public API, with the same events and the same timing.

Today SubscribedToPresenter imports de.greenrobot.event.c and, in both places where subscribed series arrive, calls c.a().c(new Events.SearchSubscribedSeriesLoaded(mSubscribedToSeries.size())) just before setSubscribedSeries. As I read it, a() fetches the shared bus instance and c() posts to it, so the plan is to import EventBus and call EventBus.getDefault().post(...). I keep the surrounding conditions and ordering exactly as they are: the null check on mEpisodesSeriesTopicsListView, the getSubscribedSeriesSize() >= 0 guard, and posting the event before the view update.

This is a readability change across many call sites, and it is not a behaviour change, so I apply the same rewrite everywhere. That covers the dialog fragments posting ReloadSettings or sort-order events, NetworkReceiver, NoticesManager, UpdateUserProfileTask and BillingActivity. BillingActivity already uses a `c` for something else, which is why its call is fully qualified today. Other files probably use the same pattern and still need a look. I should check that EventBus with getDefault() and post() exists in the bundled library version. A test should confirm subscribers still get SearchSubscribedSeriesLoaded with the right count.